AffirmationIntroductionFragment cannot be injected. The Dagger module meant to contribute its injector factory does not register it under the fragment's class, and its subcomponent builder is not recognised. Dagger-Android therefore cannot find or build the injector, so the screen fails when it tries to inject.

The module declares a subcomponent for AffirmationIntroductionFragment and binds its Builder into a map of AndroidInjector.Factory<? extends Fragment>. The binding has @Binds and @IntoMap but no map key, so Dagger has no key to file the entry under, and the graph probably fails validation or never holds the entry. The nested abstract class Builder extends AndroidInjector.Builder but lacks the @Subcomponent.Builder annotation, so Dagger does not treat it as the way to create the subcomponent.

The fix is to add @FragmentKey(AffirmationIntroductionFragment.class) on the binding and @Subcomponent.Builder on Builder. I choose the support-library FragmentKey because the injector map is typed on Fragment, probably the support class given the imports; I still need to check that the Fragment import matches. A test should confirm the graph compiles and that injecting the fragment fills in its AffirmationIntroductionModule dependencies.